PlaylistRepository depends on an opaque converter type, J3.n_2, and calls cryptic single-letter methods such as e() to parse JSON. Other classes wired in the same dependency graph are moving to plain Gson. This repository should take and use Gson directly so its JSON handling is readable and stays consistent with theirs.

Today PlaylistRepository keeps a field of type J3.n_2 and receives one in its constructor. In messageFor it reads a server error body through repository.gson.e(Map.class, responseBody), then looks up the "error" key. Both the type and the call are unclear. The provider graph is being switched to build and hand out a com.google.gson.Gson instance, created through GsonBuilder with setLenient(), for the gsonProvider binding. So this constructor has to accept Gson, or the cast at the injection site will no longer match. I'll use the fully qualified name here to keep the import block unchanged. A bridging adapter would be the other route, but it would only keep the opaque type alive.

The argument order matters. The old call put the class first and the body second. Gson's fromJson takes the string first and the class second, so I have to swap them and not simply rename the method. The null check on the map and the lookup of "error" stay as they are. A test should feed messageFor a JSON body containing "error" and check that the extracted message comes back. A second case with a body that does not parse should confirm the existing fallback still applies.